In the search screen, the names of the two search requests do not match what they do. The request called "group search" actually queries the classified info data endpoint. The one called "product search" actually queries the group endpoint. Their parameter maps and the grid click listener arguments also have meaningless names like params1, arg2 and arg3. Anyone reading or debugging the search results keeps mixing up which request feeds which results. The code should be renamed so each name says what it does, with no change in behaviour.

Today SearchActivity holds two NetworkCallback<JSONObject> fields, groupSearchRequest and productSearchRequest. In search(), groupSearchRequest is sent to ApiConfig.classifyDataSelectUrl with the newline-stripped keyword. productSearchRequest is sent to ApiConfig.groupSelectUrl with a second map called params1. The names are therefore off by one endpoint: "group" points at the classify/info data, and the real group query carries a "product" label. The two onItemClickListener bodies for historyGrid and hotGrid use the generated arg0..arg3 names, so the index passed to historyList.get and hotKeywords.get is just "arg2".

The fix is a pure rename. The classify request becomes infoSearchRequest and the group request takes the groupSearchRequest name. params1 becomes groupParams, and the listener parameters become parent, view, position and id. I am keeping the construction flags exactly as they are. The callback built with true still goes to the classify request and the one built with false still goes to the group request. Only the variable each is stored in changes. Swapping the booleans along with the names would quietly change behaviour, and I don't want that. I am also leaving the keyword handling alone. The first map strips newlines and the second only trims, which is an inconsistency, but it is out of scope for a naming cleanup.

The risky part is that groupSearchRequest survives as a name but now refers to the other object. Any place that compares the callback instance, probably the response or error handler this activity implements, likely checks which request a reply came from. Those checks have to be updated in step: old groupSearchRequest becomes infoSearchRequest, and old productSearchRequest becomes groupSearchRequest. Doing it in the wrong order would route info results into the group list. I still need to look through the rest of the file for those comparisons. The compiler will catch any leftover productSearchRequest, but not a wrong groupSearchRequest comparison.

A test should pin down that a search still sends the classify request and the group request to their respective URLs with the same parameters. It should also check that each response ends up in the same part of the mixed results as before. Tapping history and hot keyword items should still search for the tapped entry.